When a video has no playable line, the player state carries only the NO_PLAYABLE_LINE code and leaves its failure message and reason empty, so users get no readable explanation. It should show the same "unknown" failure texts the error handler normally shows.

In `loadPlayer`, the `PlayerUiState` is built positionally. After the two null slots following the media link count come two more nulls, then the error code, which is "NO_PLAYABLE_LINE" when `ranked` is empty. Nothing fills the message and reason slots in that case. The code is set, but the screen probably has no text to render for it. I will fill those two slots with the failure texts the handler uses for an unknown failure. Both are guarded by the same `ranked.isEmpty()` check as the code, so a non-empty ranking still leaves all three null. I need to confirm that the escaped strings match the handler's texts exactly.

I could instead map NO_PLAYABLE_LINE to text in the UI layer or route it through the handler. But the state already has slots for the message and reason, and filling them at construction keeps this path consistent with the others without touching other files. A test should check that an empty `ranked` yields both texts plus the code, and that a non-empty one leaves all three null.